The binding classes for the fragment_add_chatbot layout carry chat-screen names, ChatBaseBinding2 and ChatActivityBinding, and their docs call them the chat screen binding. That is misleading, because they back the auto-reply editor. The classes and docs should be named for the screen they serve, and every reference should still compile.

Today AddAutoBotMessageFragment types its `binding` field as ChatBaseBinding2. That abstract base holds the final view fields and the nineteen positional view arguments. Its concrete subclass, ChatActivityBinding, is what DataBinderMapperImpl returns for R.layout.fragment_add_chatbot. Neither name says it serves the auto-reply editor. The "2" suffix is unclear, and the doc comments describe a "chat screen". So anyone reading the fragment or the mapper would assume it shares a binding with the real chat UI.

I'm renaming the pair to AddChatbotBaseBinding and AddChatbotBinding and updating their doc comments. This is a pure rename: constructor signatures, slot counts and argument order all stay the same, so the subclass casts still line up. I'm not merging the base into the subclass. That would be a structural change, and it would also alter what the fragment's field type refers to.

Every reference has to move together: the fragment's import and field type, the mapper's import and its fragment_add_chatbot case, and the superclass reference in the subclass. Any other users of the old names probably need a search. Compiling the project, and checking that the fragment's views still inflate, covers the change.